When I go home and choose to save before starting a new picture or leaving, and the save fails (for example because external storage is unavailable), the app still shows the error toast but then carries on as if the save worked: the drawing is wiped or the app exits, and the work is lost. A failed save should keep the current drawing on screen so the user can try again. Separately, opening the crop view repeatedly should set up the crop frame once per opening, not keep resetting it on later layout passes.

In savePicture, two paths can fail: Util.isWriteableExternalStorate() returns false, or writing the file throws FileNotFoundException (and probably other caught errors). Both only toast. Afterwards, whenever currPilihanThumbEvent is PilihSave, the method switches on afterSaveOption and runs it unconditionally: New calls startNew(), and the other branches act too. Nothing checks whether the file was written, which is why a failed save still discards the drawing.

I'll keep a local saved flag, false at the start, and set it true only after the media-scanner broadcast and success toast. Before the switch, if nothing was saved, I set afterSaveOption to AfterSaveOption.NoAction. I prefer this to wrapping the whole switch in a check on saved. The NoAction branch probably still does the ordinary tidy-up for that path, such as leaving the home window closed, and the user should end up in the same state as when they pick "no action" themselves. Overwriting the field means it holds NoAction after a failed save. Whether the next save from the home popup sets it again before use still needs checking.

The crop issue is in showCrop. It adds an OnLayoutChangeListener to the view and never removes it. Each later layout therefore calls cropView.setInit again, and every further showCrop stacks another listener. Since each showCrop adds its own listener, the callback can remove itself after calling setInit, so each opening initialises the crop frame exactly once.

For the test, I draw a red stroke, then make storage unavailable with ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED). I go home, confirm the popup, and pick the third save-choice thumbnail. The test then checks that the home window is GONE and the stroke pixel is still red. It then sets the storage state back to MEDIA_MOUNTED so the existing save flow in that test runs as before.